The map screen can crash when section loading starts just as the view is being torn down, for example when the user leaves the map quickly. For maps with a time slider, the background loader reads the slider's time from the view binding, and that read fails if the view is already gone. Loading should never touch views from the loader thread.

At present, loadSections checks that _binding is non-null and then starts a "SectionLoaderThread" running MapItemsRunnable. Later, startSectionLoading runs on that thread. When hasTimeSlider() is true it reads binding.scroller.time. The null check happened earlier on the main thread, so if onDestroyView clears the binding in between, the binding access throws on the loader thread. A comment in loadSections already says section loading must not touch views except through the overlay handler, and this read breaks that rule.

My fix is to capture the slider time on the main thread inside loadSections, while the binding is known to be present and just before the thread starts. I store it in a @Volatile sliderTime field so the loader thread sees the write, and startSectionLoading reads that field instead of the view. I could pass the time through MapItemsRunnable instead, but that changes its constructor and I'd need to check its other uses. A field keeps the change inside this class. The branch without a slider stays as it is, since it derives the time from the first section and tabOffset. A test should destroy the view while a slider load is pending and confirm there is no crash and that the loader uses the time read before the thread started.